ContactBinding still refers to its status image as `mboundView1`, both where it clears the view's tag in the constructor and where it applies `statusResId` in executeBindings. The parent binding now exposes that ImageView under the name `imageView`. ContactBinding should use that name so it matches its parent and builds again.

The constructor passes `bindings[1]`, cast to ImageView, into `super`. So the parent `ImageViewBinding` already holds that view. ContactBinding still names the same view `mboundView1` in two places. One is `setTag(null)` during setup. The other is the `ImageViewBindingAdapters.setResourceId` call inside the `0x3L` dirty-flag branch. The parent now exposes the view as `imageView`, so ContactBinding should point at that field rather than keep its own name for it. I'm assuming `bindings[1]` is what the parent stores in `imageView`. I should confirm that in `ImageViewBinding`.

The renames in the other binding classes are not all against their own parents; some swap helper classes such as `ImageBindingAdapters`, `ViewUtils` and `GlSurfaceBindings`, the `AdItem` type, or a view-model member. `mboundView0`, the root LinearLayout, keeps its name. The dirty-flag logic and the `mark` call stay as they are. A test should bind a `statusResId` and check that the ImageView at `bindings[1]` shows that resource. It should also check that the view's tag is cleared after construction.